SharedDispatcher does not build against the callback interfaces it claims to implement: the interstitial cache-failure handler overrides onCacheFailed, which the ad cache no longer calls. The class should follow the cache's current failure callback so cache-failure logging keeps working.

Right now SharedDispatcher lists EventCallback among its interfaces and overrides onCacheFailed. That method casts this.extra to InterstitialAdapter and, when the adnw_log_interstitial_cache_result preference is true, logs event 2101 with a "Interstitial carousel cache failed" exception under "cache". Probably EventCallback has been replaced and the cache now reports failure through a method named onFailure, so the @Override no longer lines up. I plan to drop EventCallback from the implements clause and rename the handler to onFailure, keeping its body as it is. A separate adapter class would also work, but this class already dispatches by type, so one method keeps things simple.

The risk is that another interface on this class, perhaps LoadCallback or ResultCallback, may also declare onFailure. In that case an instance whose extra is not an InterstitialAdapter could reach the cast, so that needs a look. I also need to find remaining callers of onCacheFailed and any place that passes SharedDispatcher as an EventCallback. A test should check that a cache failure logs 2101 when the flag is true and logs nothing when it is false.